Across many activities, methods that load merchants, submit feedback, bind views, start countdowns or fetch the location are all named getDeviceUuid, which misleads anyone reading or debugging them. Each should carry a name that says what it actually does, with behaviour unchanged.

In the merchant list activity, getDeviceUuid builds a params map with the merchant id and the current page, then requests the merchant list. It is called from the empty view's click listener, once during setup, and from both pull-to-refresh callbacks. Pull-down sets page to 1 before calling it and then switches the list mode back to BOTH. None of this has anything to do with a device UUID. The same misleading name appears on unrelated methods in sibling activities: view binding, SMS countdowns, location start, poster and goods-detail fetches, and an APK version getter in XieyiActivity.

I rename each method to match its body. Here it becomes loadMerchants, and I update all four call sites. This is a pure rename, so ordering stays the same, including page = 1 before the reload. I still need to search the project for leftover callers, reflection or string references. No new tests are needed. The existing refresh and empty-view paths should still load the list exactly as before.